Fetching eye contact makeup data throws when no color list is set for eye contact, even though the other fields come back fine. It should return the data with an empty color list instead of crashing, matching how the rest of the eye contact data is read.

Right now getEyeContactData builds its DataEditItem via getMakeupData(BeautyMode.EYE_CONTACT) and takes the SKU, pattern, palette and shine finish from it. It then ignores that object for colors and queries LiveLookManager.getInstance().getColors(BeautyMode.EYE_CONTACT) again. When that returns null, new ArrayList<>(null) throws a NullPointerException. According to the existing comment, a null eye contact color list throws because colors are read again rather than taken from createInfo. So the simplest and most consistent fix is to copy createInfo.getColors() into the new list. I'd rather not add a separate null check around the second lookup, because that keeps two sources for the same data that could drift apart.

The eye contact setting is still read from LiveLookManager, and that stays as it is. I should confirm that getColors on DataEditItem never returns null before relying on it. A test should set eye contact colors to null and assert that getEyeContactData returns an empty color list instead of throwing. A second test should check that a non-empty color list comes through unchanged.